The send-failure DAO insists on non-null strings for every group id, contact number and country code. The values the app hands it are often nullable: a conversation bean whose number or country code was never filled in, or a session with no group id yet. Today callers have to force those values or skip the call, and a missing value can crash the screen or the send service. Every lookup, status update and delete on failed messages should accept a missing value and treat it as "nothing matches," so the message screens stay up.

Every method in `MessageSendFailDao` takes plain `String` for `groupId`, `number` and `countryCode`. Because the DAO is Kotlin, the generated implementation treats those parameters as non-null. A caller holding a `String?` either fails to compile or has to force the value, and forcing it turns a missing group id or number into a crash. The values come from entities and beans that can be half filled, such as a conversation whose country code is empty or a session that has not received its group id yet. The crash comes from the type of the parameters, not from the SQL.

The fix is to declare those parameters `String?`. That applies to `getAllSendFailList`, `getAllErrorLoadingList`, `upDateLoadingStatusById`, both overloads of `getErrorLoadingListByNum`, `delete` and `deleteAll`. Room binds a null argument as SQL NULL, so callers can pass what they have without a guard at each call site. I prefer this to adding null checks or defaults in every caller, because the same pattern shows up across the sibling DAOs. The message detail and list DAOs get the same widening, so the database layer ends up with one consistent rule. The queries stay as they are. `order by utc_send_time desc`, the `loadingStatus` filters and the `utc_send_time` match for update and delete do not change.

The edge case to keep in mind is what a null does in these queries. Here they compare with `==` or `=`, and there is no `ifnull`, unlike the detail DAO, which wraps `country_code` and `contact_number` in `ifnull`. In SQLite a comparison with NULL is never true. A null `groupId` therefore returns an empty list from the selects, and the update and deletes touch no rows. A null `number` or `countryCode` in `getErrorLoadingListByNum` also returns nothing. That is the outcome the task asks for. A null value does not reach rows of another group, and it does not reach rows whose own `group_id` happens to be NULL.

Other parts have to move with this. The sibling DAOs need the same nullable parameters. Where the list and detail DAOs return `LiveData`, I am changing the element type to `List` so observers read an immutable list. Callers that currently force values can probably drop the `!!`, and those call sites still need a look so nothing relies on the old non-null contract.

For tests, I want the send-failure path run end to end under Robolectric. Sign in, open a thread, point the network at a dead port, send, and run the services the app started. Then check that a failure row is recorded and can be read back by group. A smaller check should call each of these DAO methods with a null group id or number. It should get an empty list and no exception, and the rows of other groups should stay untouched.